Fragments have no way to record analytics events today. We want screens built on the shared fragment base class to be able to report navigation, such as a user opening the FAQ or the privacy notice. This lets us see which help pages people actually reach. The analytics SDK is not part of the build yet, so for now these events only need to go to the log. Every fragment should get the same shared instance through the existing injection setup.

Right now the app component builds singleton providers with DoubleCheck.provider for things like LaunchDarklyManager and ProvisioningUtil. Its BaseFragment injection method sets the location web service, event bus and file storage through BaseFragment_MembersInjector. BaseFragment exposes those as public fields. Nothing in the graph offers an analytics object, so a fragment has nothing to call when the user navigates.

I'll add a FirebaseAnalyticsManager in the data.remote package, with navFaq and navPrivacyNotice methods that log through Timber. I'll give it a DoubleCheck-wrapped provider built from its no-arg constructor, the same way LaunchDarklyManager is built, so every fragment shares one instance. BaseFragment gets a public firebaseAnalyticsManager field. The injection method sets it straight from the provider instead of through a new members-injector method. That keeps the change inside this component and BaseFragment, and it works the same way because the field is public. The other path would be to give BaseFragment_MembersInjector a new method. That is more code to touch for no gain, though I should check that nothing else regenerates or overwrites that injector.

Any subclass that calls the manager before injection runs would hit null. That is the same as with the existing fields, but the call sites still need a look. Those are probably the screens for FAQ and privacy notice, which I still have to wire up. A test should check that two injected fragments get the same, non-null manager. It should also check that each nav method logs its own event name, "nav_faq" and "nav_privacy_notice".